The order screens are only tested against a server that always answers. When an order request fails (listing, commenting, cancelling), nobody checks what the user sees. The user should get a clear "服务器返回错误" message, or an empty "暂无订单" list, and should stay on the same screen. Otherwise failures could crash the app, pass silently, or drop rows.

The existing MyOrderActivityTest cases cover rejections from the application itself. One is a second comment that gets "该订单已评价". Another is a cancel on an already-paid order that gets "订单已支付，不能取消". None of them covers the server failing outright. The other order tests (create, pay, refund) are gaining failure cases in the same style. They register a path on TestServer.get().failing and then check the message. So the order list should be held to the same standard.

I extend the two existing scenarios instead of writing separate setups, because the screen state is already prepared at that point. After the "already commented" reply, I mark orderComment.page as failing, click again, and wait for "服务器返回错误". The comment screen must still not be finishing. After the refused cancel, I fail orderCancel.page, tap again, expect the same message, and check that "红富士苹果" is still on the page. I add one new test that fails orderInfo.page and expects the all tab to show "暂无订单". Whether the activity code already handles these failures still needs a look.